A user name or domain that contains a quote breaks the bpnbaz commands built for it. A double quote such as o"neil ends the quoted argument early when the user is added, validated or deleted. A single quote such as o'brien does the same when the user is added to a group. Each such name must stay inside its one argument.

In UserAgent, the add, validate and delete paths each build "domainType:domain:userName" by concatenating the parts inside double quotes with no escaping. Any " in the name closes the argument, and the rest spills out as extra words. UserInfo.getNameForCommandline, which the group change uses, wraps the same triple in single quotes and also leaves embedded single quotes alone. I will gather the three UserAgent sites into one private helper rather than patch each in place. It escapes the joined string with what is probably an existing Util escaping routine. It always escapes quote and backslash, and also $ and ` when isPC() is false, since a UNIX shell expands those inside double quotes and a Windows command line does not. For the single-quoted form, nothing can be escaped inside single quotes, so each ' becomes '\'' in both the trimmed domain and the name. I will update the javadoc to match.

The test should check the exact command text the server logs. For o"neil, it should see \" inside the argument for -AddUser Administrators, -ValidateID and -DelUser. For o'brien added to NBU_Operator, it should see 'unixpwd:localhost:o'\''brien'.